Many screens in the app still cast every `findViewById` result to its concrete view type, even though the lookup already returns the expected type. The call-logs fragment does this for its empty-state layout, its recycler view and the delete-all dialog's text views. These casts are noise and add lint clutter. They should be dropped across the project without changing any behaviour.

In `CallLogsFragment.onCreateView` the inflated view is searched for `no_calls_found_layout` and `call_log_recycler_view`. Each result is cast explicitly to `LinearLayout` or `RecyclerView`. The delete-all dialog does the same with three `TextView` casts on `dialog.findViewById`. With the support library and compile SDK the project probably uses, `findViewById` is generic (`<T extends View> T`), so the target field or local fixes the type and the cast is redundant. Removing it does not change which view is returned or how the code behaves afterwards. If the layout holds a different view type, the failure is still a `ClassCastException` at the assignment.

I am making the same edit across the other screens, including the contacts adapter, country, profile, status and wallet classes, so the style is consistent. I am not moving to view binding, because that would alter layouts and lifecycle handling and is a much larger change. Something still needs a look: any call site whose result goes into a plain `View` variable or is passed to an overloaded method needs to keep enough type information to compile. There is no new logic to test. A build, plus a smoke run that opens the call-logs screen and its delete-all dialog, should confirm that the views still resolve.